Two public methods of CardApi that pass data to the card handle for a key operation are crossed. The method taking bIsSign goes to the handle's encryptData, and the method taking bIsDecrypt goes to decryptData. Each call should go to the other operation, along with the boolean that belongs to it, so that each method does what its name says. Separately, loading the class should no longer register a bundled BouncyCastle provider process-wide. The library should not alter the host's global security provider list.

Right now the method with the bIsSign parameter converts its input with ByteUtils.toByteList and calls this.handle.encryptData with byKeyIndex and a hard-coded false. The method with bIsDecrypt calls this.handle.decryptData with a hard-coded true. The two dispatches are swapped. The fix is to exchange them: the bIsSign method calls decryptData with true, and the bIsDecrypt method calls encryptData with false. I update the comment above each call so it states the constant that method now passes. Both methods keep the rest of their structure: the same ArrayList conversion, and the same early return when nErrCode is not 0x0L. I exchange the call together with its constant rather than flipping only the boolean, because the pairing of operation and flag is what the handle expects.

The static block currently checks Security.getProvider("BC") and, if it is missing, adds a new BouncyCastleProvider, because certToJson asks for "BC". I remove that registration and the imports of Security and BouncyCastleProvider. The empty CardApi.class.getName() call stays. Android already supplies "BC". On a plain JVM, certToJson will probably fail unless the caller registers a provider, so how certToJson requests its CertificateFactory still needs a look, along with whether the BouncyCastle dependency can be dropped from the build.

Tests should check that each of the two methods reaches the intended handle operation with the intended boolean. They should also confirm that loading CardApi leaves the Security provider list unchanged.